Several test classes each define their own copies of the same helpers: one that joins a fresh member through the phone-certificate flow, one that makes up a new phone number, and one that confirms the latest dialog. The copies have drifted. They use different number prefixes, return different things, and build numbers from the clock in a way that can repeat. JoinTest should use one shared set of these helpers from the common test base, so every test creates members and numbers the same way. Numbers must not collide within a run, and waits that poll the UI must not fail early on a transient exception.

Right now JoinTest carries its own static helpers. newMob returns "0107" followed by nanoTime/1000 modulo 10000000. member(mob, name, mail, dev) asks for a phone code, confirms it with SERVER.certNo, calls RestApiManager.JoinUser, waits for the listener and returns only the AccessToken. ok() clicks the positive button of the latest ShadowAlertDialog and idles the main looper. DetailTest and PremiumTest each keep a variant of member that returns a {token, id, mob[, mail]} array, and each builds its number from the clock with a different prefix. Each also declares its own N for the NetworkUserServiceByJSON instance. DetailTest's helper is named call and takes the whole member array.

The copies cause two problems. The first is plain maintenance: three join flows can drift apart, and they already have, since their version strings and passwords differ. The second is correctness. A number taken straight from the clock, reduced by a modulus, can repeat when two members are made close together, or when two classes happen to land on the same residue. The test then joins a number that already has a member. So I'm moving newMob into AppTest. It draws one seed from nanoTime/1000 % 8000000 and after that increments a static counter, returning "0107" plus 1000000 + ++mobs. The suffix stays at seven digits, and no two calls in one JVM return the same number. The member helper moves to AppTest too. It returns the array with the token first, so JoinTest's call sites take element [0], as in storedTokenStartsInMain and changePhoneToANumberInUseAsksFirst. The name-only form that DetailTest and PremiumTest use probably becomes an overload there, and I still need to check that their array layout carries over.

ok() becomes a shared yes(), which does the same click-positive-and-idle. In the wrong-password step of the mail login test, the bare waitUntil on ShadowToast.getTextOfLatestToast turns into a toast(text) helper that waits for that exact message. JoinTest then no longer needs its Volley Response, JSONObject, NetworkUserServiceByJSON or RestApiManager imports. AppTest picks up N, and DetailTest's call is rewritten to take a token string (m[0]) rather than the member array.

I'm also changing waitUntil, because shared helpers lean on it more. At the moment any exception from the condition is wrapped in an AssertionError and aborts at once. Conditions like reading a view or a server-side value that isn't there yet can throw on the first poll and succeed on the next. With the change, a condition that throws counts as not yet holding. I keep the last exception, and if the 20-second deadline passes I rethrow it wrapped, or throw "timed out" when the last poll simply returned false. The failed variable is reset on every iteration, so an old exception never masks a later plain false. InterruptedException from the sleep is still turned into an AssertionError.

Edge cases: yes() assumes a dialog is showing. In the version-check test it is called right after the dialog assertions, so that holds. newMob's counter is per JVM, and separate forks still depend on the seed differing, which is no worse than before. The JoinTest member keeps its mail and device parameters, because the join-by-mail test needs a password ("pass1") that matches what the login screen later types.

The existing JoinTest cases should pass unchanged in behaviour. They should still reach CheckPhoneCodeActivity after confirming the number dialog, and still see "The e-mail or password is incorrect." before a correct login. It is also worth checking that two quick newMob calls differ, and that a waitUntil whose condition throws at first and then holds returns normally.